When a user taps "兑换" on a gift while offline or after a server error, nothing happens. The game roles fail to load, and the failure is silently dropped. The user sees no roles and no message. The exchange should tell the user what went wrong, so they know to retry instead of thinking the button is broken.

The subscriber in GiftListPresenter that loads the user's game roles has an empty onError. Its comment says errors are swallowed, so the view gets neither roles nor a message. Pressing the exchange button while the role fetch fails leaves the screen unchanged. The fix is to report the error in onError through the view's showError, whose existence I should confirm. A DataCodeException carries a server-side message that is meant for the user, so I pass its getMessage through. Anything else is most likely connectivity or an unexpected failure, so I show the generic "网络连接失败,请重试". I prefer this to surfacing raw throwable messages, which would leak technical text to users. I also prefer it to inspecting connectivity up front, which would miss server failures.

For the test, I extend the existing myCodesExchangeIntoBoundRole test in GiftScreensTest. I set the shadow ConnectivityManager's active network to null and press exchange on "周末豪华礼包". After running the clock, I assert that the latest toast is the network message. Then I restore the saved network info so the rest of the test proceeds unchanged. This relies on the remote layer failing when there is no active network, which I should check.